The request-details code that builds the action list and the error state has fallen behind the request model and the API error type. It still reads the old member names for arrival, GIS source, phones, payment confirmation and payment status. It also calls the old details builder and copy helper. The goal is for the employee request screen to compute its actions, info block and error messages from the current model. The rules must stay the same: who can complete, close, reopen, call, answer EDS/GIS, confirm amounts or see the payment QR.

Right now `toErrorState` takes the server text from `ApiException.getApiMessage()` and falls back to the throwable's own message. The action builder reads `performerArrived`, `isGis()`, `isEds()`, `applicantPhone`, `applicantMobilePhone`, `needsAmountConfirmation` and `isPaymentReceived`. It copies task requests through `EmployeeRequestContent.copy$default` and builds the info block with `DetailsBuilder.build`. The details builder now exposes `createFromDto` and produces an `EmployeeRequestInfoPresentation`. The model probably renamed these members too. The builder itself already reads `content.id` and `passInfo.expiration`, so the old accessors here no longer line up.

The cause is a rename on the model side, not a logic error in this file. So I keep every condition exactly as it is and only swap the accessors. Arrival is now read from `dispatcherArrived`. The GIS check becomes `checkSourceFields()` and the EDS check becomes `isEdsSource()`. The landline and mobile phones map to `requestPhone` and `phone`. Amount confirmation maps to `paymentConfirmationRequired` and payment received maps to `isPaidByUser`. The API text now comes from `getRawMessage()`. I could add compatibility getters with the old names on the model instead. But that leaves two names for one fact, and the builder has already moved to the new ones. Following the model keeps this file consistent with it.

The GIS check appears in several places, and all of them must switch together. Otherwise one rule would drift from the others. These places are `canComplete`, `canClose`, the `ANSWER_GIS` action and the `REOPEN_REQUEST` guard. For `canComplete` and `canClose` the check is negated. For `ANSWER_GIS` it is positive. For `REOPEN_REQUEST` it is negated again. I have to keep each sign as it was. The arrival gate is the same kind of risk. `awaitingArrival` still needs an `AcceptedByPerformer` status, a manager who can act, and no `dontShowArrivedButton`. Only the arrival flag changes. Whether `dispatcherArrived` means the same thing as the old performer flag still needs a look in the model. If it is a different flag, the complete button would appear at the wrong time. For the task-address copy I keep the same arguments and masks. The target is just `copy` instead of `copy$default`. I should confirm that `copy` really has that argument order, because a shift would quietly replace the wrong field.

Edge cases stay as they are. A null throwable still gives a null message and ends up as `NETWORK_ERROR`. An `IllegalArgumentException` still gives `INVALID_DATA`. A blank raw message falls through the `H` check to `NETWORK_ERROR`, as the blank API message did before. Calling still needs at least one phone that passes `H`, and only for non-task requests. `SHOW_PAYMENT_QR` still requires `isPaid` and an unpaid state. `CONFIRM_AMOUNT` still sits inside the paid branch.

Callers that consumed `EmployeeRequestDetailsInfo` from this method probably need updating to the presentation type. Any other use of the old `ApiException` getter or model names elsewhere should be checked in the same pass.

Tests should pin the mapping rather than the code shape. A GIS-sourced request should get `ANSWER_GIS` but neither `COMPLETE_REQUEST` nor `REOPEN_REQUEST`, and `canClose` should be false. An EDS request should get `ANSWER_EDS`. An accepted request that has not arrived should hide completion and the default actions. Once the arrival flag is set, completion should come back. A non-task request should offer a call when only the mobile phone or only the landline is set, and not when both are blank. A paid request should show `CONFIRM_AMOUNT` only when confirmation is required, and `SHOW_PAYMENT_QR` only before the user has paid. An `ApiException` with a raw message should give `API_ERROR` carrying that text.